Many layout binding classes in the databinding package each declare their own bindable click-listener field and an abstract setter for it. This is the same boilerplate copied into every binding, such as the main, mine, VIP, filter, emoji and upend screens. We want that click-listener support defined once and shared by all of these bindings. Screens should still set a listener the same way they do today.

Right now ActivityMainMineBinding extends ViewDataBinding directly. It declares its own @Bindable protected View.OnClickListener mOnClickListener and an abstract setOnClickListener(@Nullable View.OnClickListener). ActivityMainBinding, FraMainOneBinding, FraMainTwoBinding, FraMainMyBinding, ActivityVipBinding, ActivityEmojiBinding, ActivityFilterBinding and ActivityUpendBinding repeat that exact pair. The duplication is the whole problem. Any change to how the listener is exposed would have to be made nine times.

I'll introduce a common abstract base, ClickBinding, that extends ViewDataBinding. It will hold the bindable listener field and the abstract setter. I'll then make each of these bindings extend it. Its constructor has to accept the same (Object, View, int) arguments and forward them, because every subclass constructor calls super with those. After that I drop the now-unused imports: Nullable, Bindable and ViewDataBinding. The views this binding still declares, SwitchCompat and TextView, keep their imports.

I'll need to check that the concrete implementations still override setOnClickListener with a matching signature and can still reach mOnClickListener. The setter name must stay the same so callers don't change. A compile of every screen that calls setOnClickListener, plus one click check, should settle it.